In the password list, a row whose cycle is empty can keep the valid-time text from whatever row last used that view. Because rows are recycled, another password's validity can appear on it, which misleads users. For these rows the valid-time field should be blank.

In this branch of the adapter's binding, the code reads the "cycle" string from the item map. It writes tv_valid_time only when the cycle is non-empty: it strips the brackets, builds the week-day text, and formats it with valid_date_z. For an empty cycle it skips tv_valid_time entirely, so a recycled holder keeps the previous row's text. The code around it already sets the color and background of tv_expire_time every time it binds, so a missing reset here is the likely cause. The fix is to add an else branch that sets tv_valid_time to an empty string, and to update the comment that now says an empty cycle leaves it untouched.

Hiding the view is another option, but its visibility may be managed elsewhere, so clearing the text changes less. The non-empty path probably has an inner condition where text is still not set, and that path needs a look. A test should bind a row with a non-empty cycle, then rebind the same holder with an empty cycle, and check that tv_valid_time is blank.